Every bet sheet and bet dialog repeats its own copy of the stake check: parse the typed amount, treat bad input as zero, and show the amount error when it is not positive. One shared validation should replace these copies, so stake rules stay consistent everywhere and can be changed in one place.

In CasinoBetSheet, the place-bet path first checks that the network is connected. It then reads tvLayCount and tries Long.parseLong on the trimmed text. Any exception makes the amount 0, and an amount of 0 or less shows the amount_error failure toast and returns. FancyBetSheet, BetSlipDialog, three places in PlaceBetDialogs and several in BetSheets hold the same block almost word for word. Any change to the stake rule would have to be copied to every one of them. I will move the check into a static helper on a utility class that takes the activity and the raw string, shows the toast itself, and returns whether the stake is valid. Each call site then becomes a single guarded return.

The helper has to keep the current behaviour exactly. It trims before parsing. Empty, non-numeric or overflowing text counts as invalid. Zero and negative values are rejected. The same amount_error message is shown. Each call site needs the new import, and Toasts stays imported wherever it is still used. A unit test should cover blank input, whitespace around a number, "0", a negative value, text longer than a long can hold, and a valid positive stake.